The response-parsing callback in `com.android.tataufo.callback` is named `RequestCallback2`. That name says nothing about what the class does, which is parse the server's JSON reply into an object. It should get a descriptive name, and every screen that builds requests with it, such as school verification, should follow.

In `submitSchool`, the school verification screen creates a `RequestCallback2` and passes it along with a map of user id and key to build a `Request`. The same pattern appears in the email verification, name verification and association editing screens. The trailing "2" suggests a second variant of some earlier callback but does not say what it does. Since the class turns a JSON reply into an object, I am renaming it `JsonObjectParser` in the callback package. I am renaming rather than adding a subclass or alias, because an alias would leave two names for one thing.

This is a pure rename. The constructor stays no-argument, the local variable name stays `callback`, and the map and request setup stay as they are, so behaviour should not change. The import and every instantiation have to be updated together, including in files beyond these four, probably wherever `RequestCallback2` is still referenced. A full build is the check. No behaviour test is needed beyond confirming that submission still parses the reply as before.